Windows created through the window system, both child windows and top-level windows, should have empty regions until they are mapped. Code that asks an unmapped window for its region before it is shown should get a clean empty result, not whatever state construction happens to leave.

Right now `makeWindow` and `makeTopLevelWindow` construct a `Window` and hand it straight back. `makeTopLevelWindow` also registers the window in `topLevels` first. Nothing settles the window's visibility state after construction, so its regions before mapping depend on what the constructors set up. I want each new window to start with empty regions until it is mapped. I will call `setInvisible(false)` on the window right after it is constructed, in both factory methods and before a top-level is added to `topLevels`. How that call derives empty regions for an unmapped window still needs a look in `Window`.

I am putting the call in the factory methods rather than in `Window`'s two constructors. This keeps both creation paths consistent and leaves direct constructor use untouched, though I should check whether anything else constructs `Window` directly. Enumerating an empty region through `RegionImpl.getRectangles` now yields one empty rectangle and then null, so callers see no visible area.

A test should create a child window and a top-level window without mapping them. It should check that each window's region enumeration gives a single empty rectangle, and that mapping still produces the real rectangles.